When an action arrives late, carrying an earlier counter than actions already applied, the priority stack reorders it but the picture can still come out wrong. Such an action should take effect in its proper slot, before the later actions are redone, so every client ends with the same picture.

Today `ActionPriorityStack.add` walks down from the top and undoes each later action with its complement. It then inserts the new action at `position` and re-executes only the entries from `position + 1` up, leaving the caller to run the new action itself. A caller runs it before calling `add`, while the later actions are still applied. Their complements then undo it, so it never takes effect between the earlier and later entries. With two `Display` actions, one with counter 5 and one with counter 4, arriving in that order, the order of shapes on the board depends on which arrived first.

I will make the replay loop start at `position`, so the inserted action runs right before the later ones. Callers that already ran it should probably still end with the same picture, but that needs a look for each action type. I also need to update the Javadoc and inline comments. The test in `ActionsTest` should apply the counter-5 display, then the counter-4 display, and assert the board shows `first` then `second`.